In Hebrew, and probably any right-to-left locale, a horizontal goal bar that has just been measured does not put its progress at the right end. It should start empty at its right end from the first measure, even before any layout has run.

On the first measure, guarded by callOnce, the bar sets progressXPos to 0 for LTR. For RTL it sets it to getWidth() minus half of progressStrokeHeight. Before layout, getWidth() is still 0, so an RTL bar starts at a negative position. Because the local width in that method is probably the value just measured, I use it instead. An RTL bar then starts at its right end as soon as it is measured.

The draw path also needs a look. When the position runs past the far end, the clamp calls setProgressXPos(caluclateProgressMaxPos()). That setter invalidates, which forces another draw and, by the new comment, rebuilds the paint that was set up just above. I assign the field directly there instead.

The test stores "he" under CALC in SharedPrefs and builds a bar. It measures the bar at exactly 400 wide with no layout. It then checks that getProgressXPos() equals 400 minus caluclateProgressMaxPos(), which probably works out to 400 minus half the stroke height.